Several view models spell out the response class in their Rx `subscribe` callbacks, such as `OriginalResponse` for `getCabecera` and `getContinuar`. That ties them to one concrete class. When a repository's emitted type changes, these callbacks stop compiling. They should work with whatever type the repository stream emits.

Right now the `getCabecera` and `getContinuar` subscriptions declare `response: OriginalResponse` on the success lambda. The handlers only read `code`, `success` and `data` from it. The explicit type adds nothing, because Kotlin can infer the parameter from the upstream stream's element type. It also forces the view model to change whenever a repository's return type changes, and the repositories are probably moving to a different response type. I could rewrite the annotation to the new class. That keeps the duplication and breaks again on the next change, so I'll drop the annotation and let inference follow the repository. One thing I still need to confirm: whatever type is inferred must expose `code`, `success` and `data` with the same meaning.

The same pattern appears in another view model: `getReviewQuestions`, `favorito`, `noFavorito` (which uses `OriginalListResponse`) and `goAction`. All of them need the same treatment. The error lambdas stay as they are.

A test should check three outcomes with a mocked repository:
- a 200 response with `success` true posts `Resource.success` with the data;
- a 200 response with `success` false is still reported as noData, not as an error;
- a non-200 response follows the failure path.